The coupon box preview definitions still build G09CouponBoxUiState with the old argument names stringResourceMap and couponDataList. The UI state classes across the app are being brought onto a shared naming scheme, so these previews no longer match the state class and break the build. They need to compile again and keep rendering the same sample coupons, the empty case and the message area.

Three preview lambdas in ComposableSingletonsG09CouponBoxScreen build a G09CouponBoxUiState: lambda3 with the full preview coupon list, lambda4 with an empty list, and lambda5, which feeds the MessageArea preview. All three pass stringResourceMap and couponDataList as named arguments. The state class is being renamed to use strResMap, which other screens also use now (the G13 preview state and the G07 cards). The coupon list parameter becomes couponList. Named arguments that no longer exist are compile errors, so each of the three call sites has to follow the new names.

I rename only the arguments. The values stay exactly as they are: previewStringResourceG09Map, previewBoxCouponInfoList mapped through CouponData.of, and emptyList(). The comments and the G09CouponBoxScreen and MessageArea calls also stay untouched, so the previews keep the same content. I could add deprecated aliases on the state class instead, but that would keep two names alive, and the aim is one naming scheme. Any other code that builds G09CouponBoxUiState or reads its fields, such as the ViewModel or the screen body, probably needs the same rename and is worth checking. The only real test here is that the module compiles and that the filled and empty previews render.